Several Robolectric test classes each carry their own private helper that spins the test host until a condition holds, with a 15-second limit. The host itself can only wait until a given activity class is on top. I want the host to be able to wait on any condition with a time limit, so the copies can go and the tests share one behaviour.

In Host, runUntil(Class, millis) computes a deadline from System.nanoTime(), calls run(10) while the top activity is not an instance of cls, and returns topActivity(). Tests that need to wait on anything else, such as a broadcast arriving, a notification appearing or the service stopping, each define a private until(BooleanSupplier). These copies measure the deadline with System.currentTimeMillis() and have the 15 s limit written into them. I will move that loop into Host as runUntil(BooleanSupplier, millis) and make the Class overload delegate to it, checking cls.isInstance(topActivity()). That keeps one clock and one loop. The callers pass 15000 explicitly instead of relying on a hidden default.

The general overload returns void. It does not return a boolean, because the tests already assert on the state afterwards. One edge case: the condition is checked before the first run, so a condition that already holds runs the loop zero times. The Class overload behaves as before. The AtomSimpleServiceTest, PreferencesFragmentTest and SearchFragmentTest helpers go, and their BooleanSupplier imports with them. Some of them also switch to MainActivityTest.openMain, which probably needs a look to confirm it does the launch steps they drop. A test should check that runUntil stops as soon as the condition becomes true and stops at the deadline when it never does.